The background panel's intensity slider has no test showing that moving it changes the selected clip's background intensity. The edit it runs is an inline lambda inside the fragment's listener. I want the slider-to-intensity write covered by the panel test, so that a wrong scale or a missed clip is caught.

Right now onProgressChanged in BackgroundBottomFragment runs editor().execute(32) with an inline lambda. The lambda finds the clip whose key equals selectedKey and calls setProgress(percentage / 10f) on its background. That private closure is hard to name or reuse. I'm moving it into a small updater object that takes the fragment and the percentage. That object lives outside the fragment, so it can't read private members, which is why selectedKey and binding become internal. I prefer this to keeping the closure because the edit then has a name I can reason about apart from the listener.

In BackgroundPanelTest, after the colour click I set panelProgressSeekBar's progress to 5 directly. The existing comment says the listener does not check fromUser, so setting the progress in code also runs the edit. The test should then find that clipBackground().intensity is 0.5f, which holds both the tenths scale and the fact that the write reaches the selected clip.